The in-app web screen gives the signed-in user's token to any page that asks through the JavaScript bridge, including pages from other sites reached by a link or a redirect. Only the app's own H5 pages should get it. Links the page hands off to other apps should also open only through an ordinary chooser-style resolution, never aimed at one particular component. The loading progress bar is also wrong: it is fed values ten times too large for the window's progress range.

The token check in H5WebViewActivity needs to know which page is asking. The bridge method runs on the JavaScript bridge thread, not the UI thread, so it cannot call WebView.getUrl there. I will keep the main frame's URL in a volatile field on BaseWebViewActivity and set it in the page-start callback, next to where loadError is reset. That way the value changes as soon as a new load begins, rather than when it finishes. The subclass can then parse that value and compare scheme, host and port against its own H5 host. Until any page has started the field is null, and String.valueOf turns that into a string that does not parse as a URL, so no token is returned. The existing test has to fire onPageStarted before it reads the token, and a new test should check that a page from another site gets an empty token and that no cookie is set for it. For that reason the cookie also goes to the H5 host rather than to whatever host the loaded URL has.

In the three places that parse a link into an Intent and start it, the code already clears the component and adds CATEGORY_BROWSABLE. The intent's selector is left as it is, though, and it can still name a specific target. I will clear the selector too at each of the three sites. The redundant null check after the setters is harmless, so I will leave it alone.

onProgressChanged gets 0 to 100 and multiplies by 1000. The window's progress scale probably ends at 10000, so the factor should be 100. I will also fix the comment, which currently says 1000 times.